The ConcatKdf key-derivation class depends on a helper class from an unrelated package, com.facebook.internal, whose methods have short, unclear names (r, I0, E0). It also uses a JOSE context type and field whose names (a, .a) say nothing about what they hold. This makes the derivation hard to read and review, and ties our crypto code to another SDK's internals. I want ConcatKdf, and its callers in the same package, to rely only on the JOSE library's public, clearly named API. The derived keys must stay byte-for-byte identical.

ConcatKdf builds each length-prefixed field by joining a length encoding with the bytes using w.r and w.I0. In deriveKey it joins algID, partyUInfo, partyVInfo, suppPubInfo and suppPrivInfo into otherInfo in that fixed order. It reads an optional provider from jcaContext.a and falls back to the default MessageDigest when that is null. Each round, counting from 1, hashes the counter, the shared secret and then otherInfo when it is not null. Finally it cuts the output to keyLength / 8 bytes with w.E0 whenever the length differs. The logic is fine. What hurts readability, and couples us to the com.facebook.internal package, is the set of helpers it calls through.

Writing our own concat and int-to-bytes helpers would work, but the class already imports com.nimbusds.jose types, and JOSEException is in its throws clause. Using that library's ByteUtils.concat, IntegerUtils.toBytes and ByteUtils.subArray, plus JCAContext with getProvider(), keeps everything in one dependency with readable names. The catch is that equivalence is assumed, not proven. I still need to check that the old helpers encode integers the same way (width and byte order) as IntegerUtils.toBytes. I also need to check that the old concatenation and the new one handle null entries the same way. The otherInfo null check and the truncation condition stay as they are.

The same helper class is used in JweHelper. There the suppPubInfo value is built from w.I0(256), and the x5c certificates are parsed with w.n0. Those calls move to IntegerUtils.toBytes(256) and X509CertUtils.parse. After that, the com.facebook.internal.w import can go from both files. While touching JweHelper, the license raw resource reference also changes from RawResources to R.raw. I should look for any other uses of w in this package, too.

A test should pin the derivation to fixed output. Given a known shared secret, key length 256, and the same inputs JweHelper passes, deriveKey must return the same 32 bytes as today. prefixWithLength(null) must still return just the prefix for an empty array. A test with a provider set on the context should confirm that provider is used. One more case should cover a digest longer than the key, to exercise truncation to the first keyByteLength bytes. Separately, certificate parsing of a valid x5c chain should still yield certificates whose validity check passes.